The notification receiver is hard to read and easy to get wrong. The config getter for the polling interval is misspelled ("Inerval"), and that spelling spreads into local variables and into callers such as the push-notification test. The boot action and the service action are written out as raw strings, and the service action string appears three times. A typo in any of these would quietly break starting or stopping the polling service. I want correctly spelled names and a single definition for each action string. The receiver's behaviour must stay exactly the same.

The receiver reads three values from AGMPropConfig: the notify flag, the type and the interval. It appends "" to each and logs them. When the flag is "true" and the type is "1", it parses the interval and falls back to 10 if parsing fails. A value of zero or less stops the service if it is running. Otherwise it starts polling with the interval multiplied by 60. closeNotifyService always stops polling. Both the start and stop calls take the literal "com.norlavex.manager.background.AGMNotificationService" as the action, and OPEN_PHONE_ACTION is the literal "android.intent.action.BOOT_COMPLETED". The log text already says "notifyInterval", while the getter and the local variable say "notifyInerval". The stored key inside AGMPropConfig is already "notifyInterval", so only the Java name is wrong.

The main risk is the repeated service-action string. Starting and stopping a polling service only pair up if both calls use the same action. Three hand-typed copies of a long package path are fragile. I would rather have one constant on AGMNotificationService that the receiver refers to. The boot action already exists as Intent.ACTION_BOOT_COMPLETED, and that has the same value as the literal, so using the framework constant changes nothing at runtime. I am not adding a separate constant to the receiver for the service action. The action belongs to the service, and other callers would probably want the same constant.

The service constant must hold exactly the current string. Anything that matches on it, probably including a manifest intent filter, still needs a look to confirm nothing depends on another spelling. I am renaming getNotifyInerval to getNotifyInterval rather than keeping an alias. The old name has no value, and keeping both would invite drift. That means every caller changes: PushNotifyTest asserts on the getter and must use the new name. I still need to search for any other callers. The setter is already named setNotifyInterval, so the pair now matches.

While I am doing naming work, I am also tidying nearby oddities with the same purpose: onDestory becomes onDestroy on the float manager, and the misspelled "strode"/"strore" locals in the service are renamed. The service's bare 200 and 0 become HttpURLConnection.HTTP_OK and the named target-type constant. The equivalence of that target-type constant to 0 needs checking before I rely on it. None of this should alter control flow.

For tests, the existing push test should keep its expectation that the interval reads "0" through the renamed getter. A useful test would start polling through the receiver, then stop it via closeNotifyService, and check that the service really stops. That test pins down that start and stop still share one action. A check that the parse fallback still yields 10 minutes, passed on as 600, would guard the unchanged arithmetic.